The shared base class of the minigame screens has an opaque name, GameScreen3, that says nothing about its role. Every mode screen and GameLevel refers to it, which makes the code hard to follow. It should carry a descriptive name that matches what it is, a common base for the minigames.

This file's ModeScreen7 extends GameScreen3. When an item is taken, it calls GameScreen3.getHitBonus() qualified with the class name. The name tells a reader nothing. The class is the common base for the minigame screens: ModeScreen0, 2, 3, 6, 7, 10, 11, GameLevel, and the screen now called MathUtil, which also gets a fitting name, ModeScreen4. So I rename the base to MinigameScreen everywhere.

In this file that means two edits: the extends clause and the qualified static call. I keep the explicit class qualifier instead of dropping it for an inherited unqualified call, to match the style of the other screens. Doc comments that mention the old name, as in ModeScreen0, ModeScreen2 and ModeScreen10, need updating too. Any code reference left to GameScreen3 would stop the build, so the compiler is the main check. A smoke test should confirm that an item taken still adds the bonus to score and still advances points through gridIndex.